The fields on the switch layout binding have generic names (recyclerView, titleText, switchLayout) that don't say what each view does. That makes the calling code hard to read. Rename them after their roles: the list of extra options, the tip text and the ratio switch.

Right now SwitchLayoutBinding has three public final fields, recyclerView, titleText and switchLayout. The protected constructor takes them in that order, after the binding component, root and local field count, and only assigns them. The names say what type each view is, not what it is for. I'm renaming them to moreList, tipText and ratioSwitch, and the constructor parameters to match. The parameter order and types stay the same, so the implementation's constructor casts don't need reordering. The fields stay public and final.

Everything that touches these fields has to follow. In SwitchLayoutBindingImpl that means the setTag(null) call and the grid layout manager setup in the 0x1 dirty-flag branch. Any fragment or view code that reads binding.recyclerView, titleText or switchLayout also needs a look. A compile of the whole module is the real check here. A simple test could inflate the binding and confirm that moreList is non-null and gets a grid layout manager.